The micro-store ads dispatch list misbehaves when a load fails or comes back empty. The pull-to-refresh spinner never stops, and a failed next-page load leaves the page counter advanced. A non-zero response code produces no feedback at all. An empty first page also leaves stale rows on screen. Failures and empty results should settle the list cleanly and show the proper failed or empty state.

Right now handleResultData only calls mLoading.loadFailed() when data is null. It never calls lv_content.onRefreshComplete(), so a pull-to-refresh keeps spinning. mPageNum has probably already been incremented for a load-more, so the failed page would be skipped next time. Meanwhile the request callback does nothing when response.code isn't 0: no failure state, no refresh completion. On page one with an empty list, the method returns before replacing the adapter, so the previous results stay visible behind the empty view, and the refresh indicator isn't completed there either.

I'll route the non-zero code path through handleResultData(null) so every failure goes through one place. In the null branch I'll step mPageNum back only when it's above 1, because page one must never go below 1. Then I'll complete the refresh before calling loadFailed. For an empty first page, I'll build and set the adapter with the empty list first, then complete the refresh and show "暂无数据". Tests should cover: error code on page 1, error on page 2 (counter returns to 1), and an empty refresh after an earlier non-empty load (list cleared, spinner stopped).